The likes journey test taps the post card's like button without making sure the card's like row is on screen. When the feed is longer or the screen shorter, the button is off screen and the tap fails or misses. The test should reliably reach the card's like row.

In the test, after liking and unliking in detail and coming back to the feed, the test taps "likeButton" straight away and expects "Liked". It assumes the card's like row is laid out and visible. With Robolectric's default screen height that is probably not guaranteed. The card can sit low enough that its like row is not on screen, or is not attached at all. The other journey tests are moving the same way, dropping fixed positions for scrolling to what they need, as the new tile-by-title step does.

I am fixing the screen height with a Config qualifier, h640dp, so the card and its like row fit on one screen. Before tapping, I scroll "listView" to position 1 so the card is in view. Pinning the height keeps layout the same on every run, and the scroll puts the card at a known place. The assertions stay as they are. The test still has to show "Liked" after the tap on the card, and the later who-liked list still has to follow.